The workshop event model now carries its host references under a clearer field name, one that says they are workshop host ids. The remote data source still builds events with the old name, so it no longer compiles against the model. Both event mappings need to fill the renamed field, and the host ids they carry must stay the same.

WorkshopRemoteDataSourceImpl maps API responses into the domain WorkshopEvent in two places. The first reads relationships through safe calls (relationships?.workshopHosts?.data) and falls back to an empty list. The second reads event.relationships.workshopHosts.data directly. Both pass the host ids as hostIds, but the domain class names that property workshopHostIds. The named arguments therefore no longer line up. I rename the argument in both builders and keep each mapping exactly as it is. That means the h.id!! extraction stays, and so does the emptyList fallback in the first path. The model defaults the field to an empty list, so I could drop the argument where nothing maps. I won't: it would quietly lose data.

Other places that build or read WorkshopEvent, such as local caches, serializers and UI code, probably use the old name too and need a look. Because the class is @Serializable, a persisted cache with the old key may not decode. A test should check that a response with host relationships ends up with matching workshopHostIds in both paths, and that a null relationship gives an empty list.